UP_HistoryActivity's onCreate still wraps its findViewById lookups in explicit casts to RecyclerView, LinearLayout and ImageView. These casts are noise and are inconsistent with the cleanup going on across the other activities and adapters. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In onCreate, historyRecyclerView, noDataLayout and sortByHistoryButton are each assigned from findViewById with a hand-written cast. The generic findViewById infers its return type from the assignment target, so every cast repeats what the field's declared type already says. That holds as long as the fields are declared as RecyclerView, LinearLayout and ImageView, which I'll confirm. Dropping the casts gives the same result at runtime. If a layout id ever resolves to the wrong view type, it still fails at the assignment, just as it does now.

I'm keeping this file's edit to those three lookups. The grid layout manager and the span-size lookup that makes ad slots fill the whole row stay as they are. The same cleanup is happening in the folder, video and player activities and in the grid adapter, so the codebase ends up consistent. No new behaviour needs a test. A build plus opening the history screen, checking that the list, the empty-state layout and the sort button appear, is enough.